In the load screen's list, editing the load quantity on one row can change the stored quantity for other rows. This shows up once the list is long enough to scroll. Rows that are recycled keep their earlier text listeners, so one edit, or the text being set while a row is bound, writes values into the wrong entries of the kits list. The edit should update only the row the user is typing in. The same should hold for both the "saved" layout and the normal layout. Without that, the quantities that get submitted are wrong.

Right now `onBindViewHolder` calls `holder.loadQty.addTextChangedListener(new TextWatcher() {...})` on every bind, in both the "saved" branch and the else branch. Each watcher captures the `position` of that bind and writes into `kitsList`. RecyclerView reuses ViewHolders, so a recycled `loadQty` EditText builds up a stack of watchers, one per earlier position it was bound to. When `setText` runs during a bind, or when the user types, every one of those stale watchers fires. Each one probably writes the new quantity into the row it was first created for. That is how values spread to unrelated rows.

The fix I want is to keep exactly one watcher per holder. I'll add a `TextWatcher loadQtyWatcher` field to `ViewHolder`. At the very top of `onBindViewHolder`, if the field is set, I remove the old watcher from `loadQty`, before either branch calls `setText`. Each branch then builds its new watcher, stores it in the field, and attaches it. Removing the watcher first matters for another reason too. `setText(kitsList.get(position).get(8))` or `get(5)` would otherwise fire the old watcher and write the bound value into the previous row. An alternative is to create one watcher in the ViewHolder constructor and have it read `getAdapterPosition()`. That would mean reworking the bodies of both watchers and handling `NO_POSITION`, so I'm keeping the current per-branch watcher bodies and only changing how they are attached.

The watcher bodies stay as they are. The captured `position` is still fine, because a watcher now lives only while its holder is bound to that position. A test should fill the list with more rows than fit on screen, edit one row's quantity, scroll so the holders get recycled, and edit another row. Then it should check that each `kitsList` entry holds only its own edited value, in both the "saved" mode and the normal mode.